SearchItemListener declares its local job variable with the unclear type name sg.j1_2, which tells a reader nothing about what the object is. It should use the real coroutine job type, matching the other scroll listeners and view models, so the paging and cancellation code is easy to follow.

Today onLoadMore gets the fragment's SearchViewModel, copies viewModel.searchJob into a local of type sg.j1_2, and if that is non-null calls g(null) on it before the field is overwritten. The logic is fine; the problem is that the type name hides that this is a kotlinx.coroutines job. FilterScrollListener is getting the same treatment, with its local loadJob becoming CompletableJob, so I follow that and use CompletableJob here too rather than bare Job.

Only the import and the local's declared type change. The null check, the g(null) call and the comment about not dropping the earlier handle stay as they are. SearchViewModel now declares searchJob as Job, which is wider than CompletableJob, so I still need to check that assigning the field to this local compiles, or whether a cast or a different local type is needed. A test should pin down that onLoadMore calls g(null) on an existing searchJob and does nothing when the field is null.